The generated factory methods, such as SessionProfileUseCaseFactory.create, declare their provider parameters as au.Provider. Nothing else in the injection setup uses that name. These signatures should take the standard javax.inject.Provider instead, so the factories line up with the module methods they call and with the rest of the graph.

Right now the static create method in SessionProfileUseCaseFactory takes four of its dependencies as au.Provider, namely LocationClient, AffinityProfileRepo, SessionManager and UserSettingsManager. It passes them straight into UseCaseModule.INSTANCE.createLocationProfileUseCase, and CoroutineScopeProvider goes in directly. It is unclear what au.Provider is. The same qualifier appears in many sibling factories: the ServiceModule service sources, the FeatureStatus factories, and NetworkConfigFactory, whose comment explains that it compiles only because a Provider can be used as that type. The fix is to use the fully qualified javax.inject.Provider everywhere au.Provider appears. That keeps the files free of import edits and stays consistent across all of them. Adding a local alias type would only hide the mismatch.

I'm changing only the parameter types. The bodies and the Preconditions.checkNotNullFromProvides wrapping stay the same. The module methods probably need to accept javax.inject.Provider, and that still needs a check, along with any remaining au.Provider references in other factories. A compile-level test should confirm that create accepts javax.inject.Provider instances and returns a non-null use case.